The input screen no longer fits the rest of the code. Settings, Formatter and the map screen have renamed many of their members, but this screen still uses the old names. As a result the build breaks. The affected paths are editing a waypoint's altitude, the default name for an empty waypoint entry, saving waypoints from the map, a cursor or a target, changing the device URL, and entering an unlock code. I want every input type to work exactly as before against the current names, so the app builds again and nothing changes for the user.

Right now this input screen reads and writes a set of outside members under names that no longer exist. These include Settings.altitudeUnits, Settings.defaultValues, Settings.selectWaypoint, Settings.connectionDirty, Settings.unlockCode and Settings.applyUnlockCode. It also calls Formatter.formatDecimal and uses the map screen's pinLatitude/pinLongitude, cursorLatitude/cursorLongitude and targetLatitude/targetLongitude. The other files that change alongside this one already use newer names. In Settings the field is altitudeUnit, which the record parser assigns directly. The import/export code uses settingsDirty. WebSync calls Formatter.formatNumber(value, 5). So the problem is purely out-of-date references, and the fix is to point each one at its current name without touching any logic.

Most of the mappings follow directly from the evidence. Altitude units become Settings.altitudeUnit, still compared against 0 for meters. The altitude text uses Formatter.formatNumber with the same decimal counts as now: 1 for meters and 0 for feet, with the feet value still computed as altitude / .3048D. The device URL edit marks Settings.settingsDirty, the same flag the settings import now sets. The five places that register a new waypoint after adding it call Settings.logWaypoint. The empty-input default in splitLines reads Settings.categoryNames[itemIndex]. Its second line stays null as before. For the unlock code, the entered string is trimmed and stored in Settings.licenseHash, and then Settings.checkRegistration(canvas, true) runs. I keep the same two arguments and do not change anything about what that call does.

The map coordinates are the part I have to handle most carefully, because a wrong pairing would still compile but save waypoints in the wrong place. The renamed fields probably line up like this:
- "waypoint input on map" (type 5) takes previewLatitude/previewLongitude;
- "waypoint input at map cursor" (type 6) takes the map screen's plain latitude/longitude;
- "save location from Target" (type 15) takes centerLatitude/centerLongitude.

I need to check the map screen to confirm that each pair really holds the same point the old pair did. I also need to confirm that the screen's plain latitude/longitude is the cursor position and not, say, the GPS fix.

I don't want to add compatibility aliases in Settings or the map screen to keep the old names alive. That would leave two names for one value, and callers such as the import/export and WebSync code have already moved to the new names. Renaming at the call sites keeps a single name for each value.

A few edge cases need to stay as they are. When the entry is empty or whitespace-only, splitLines must still return the category name with a null second line. That means itemIndex still has to be a valid index into categoryNames, so I should check that both arrays are laid out the same way. The altitude save path parses the text as meters when altitudeUnit is 0 and converts from feet otherwise. Only the field name changes there. The inputType values themselves (5, 6, 15, 18, 20 and so on) stay the same.

Tests should cover these points:
- A 100 m waypoint shown in feet still displays 328, and saving that value in feet mode stores meters again.
- A value entered in meters mode is stored unchanged.
- Waypoints saved through types 5, 6 and 15 carry the same coordinates the map screen shows for preview, cursor and target.
- An empty name falls back to the category name.
- Editing the device URL marks settings dirty so they get saved.
- A full build has no remaining references to the old names anywhere in the project.